The click and focus listeners tied to the checklist, promotion and question adapters keep their outer object in a local called `this_`. That name reads poorly and says nothing about the object. Each such local should carry a name that states what it holds, with no change in behaviour.

In NegativeReasonItemClickListener, onItemClick copies this.parent, an AssetChecklistAdapter, into a local named `this_`. It null-checks that local against the "this$0" label and later calls onToggleChangedInverse on it with true and the reason id. The name hides what the object is. The same pattern appears in the location listener, the spinner and location listeners for AssetChecklistAdapter2, ViewClickListener's photo branch, the two promotion check listeners and QuestionAnswerFocusListener.

I am renaming the local after its type, here assetChecklistAdapter. I considered dropping the local and using this.parent directly, but the local keeps the null check and the invoke visibly tied to the same object, so I leave the structure alone. The "this$0" message string stays exactly as it is, because changing it would alter the exception text. Nothing else changes: the instanceof guard, the null-adapterView handling and the arguments are untouched. A test only needs to confirm that clicking a negative-reason item still invokes onToggleChangedInverse with true and the item's id, and that other items do nothing.